Callers of the empty/error dialog helper name the button parameter inconsistently: some pass positiveButtonText, others pass confirmText. We want one agreed parameter name everywhere, so every unlock and download dialog compiles against the same helper signature and reads the same way.

In DeckUnlockDialogFragment, showEmpty is called twice, each time with title null, a message and positiveButtonText set to the system OK string. A trailing lambda dismisses the dialog, and in the unlocked case it also calls listener?.onUnlockError with the deck id. The helper's button parameter is being unified across the feature modules. Other call sites use confirmText or pass onPositiveButtonClick, so these named arguments probably stop resolving once the shared helper settles on a single name.

I'm only renaming the argument to actionText. The trailing lambda stays as it is, because it still binds to the last parameter. Positional arguments would also work, but named arguments keep intent readable, and these calls already use them. Behaviour must not change: same message, same OK label, same dismiss and listener calls. The other dialogs need the same rename, including the action parameter where a function reference is passed. A UI test should check that the OK button still dismisses the dialog and still reports the deck id.